Account-related requests (VIP orders, wallet, balances, addresses, bindings, pay password and so on) still go through the interface named AccountApi2 instead of AccountApi. Every caller should use the single AccountApi interface, so the account endpoints live in one place under one name.

Today PayMakeFriendsActivity imports api.AccountApi2 and builds it with ApiClient.getInstance().create(AccountApi2::class.java) to call createVipOrder(type, num). Many other screens do the same for their own calls: verifyPhone, getRewardBalance, createOrder, getBalanceDetail, getAssetBalanceList, getWalletDetail, getAddressList, setPayPassword and getBindThirdList. Having a second, numbered interface scatters the account endpoints, and the name gives no hint of why it exists. I am pointing every caller at AccountApi, changing only the import and the class literal. Method names, arguments and callback types stay as they are, so the request flow and the order id handed to PayActivity do not change.

This only compiles if AccountApi declares every method these callers use, with matching signatures and return types. That needs checking before AccountApi2 goes away, and every reference to it across the project has to move in the same change. There is little logic to test. A build plus a quick pass through VIP purchase, the wallet screens and account binding should confirm the requests still go out and parse.